The Parse data sources for measurements use meaningless local names such as s2, s3 and s4, and they call a query object parseObject. This makes the callbacks hard to read and easy to misread. The variables should be named for what they hold, with no change in behaviour.

In MeasurementsRemoteDataSource, the callback copies measurementsComputedAt and bodyLevel into string-template values named s3 and s4. It then posts them to dateMutableLiveData and bodyLevelMutableLiveData. Nothing in those names tells a reader which value goes to which LiveData. I am renaming them computedAt and bodyLevel. The existing comment stays accurate: a missing bodyLevel still turns into the text "null" and not a null value.

This is a pure rename, and I am not restructuring the code. Keeping the string-template conversion as it is keeps the posted values identical. The sibling sources need the same cleanup. That means s2 in MeasurementCompleteLoggedInRemoteDataSource, and the ParseQuery values called parseObject in the two child data sources, which become query in the callback parameters and in the cancel calls too. Other helpers with innerMapN names probably deserve the same treatment. No test should see a difference, so the existing tests on the posted date and bodyLevel strings should pass unchanged.